The test code builds LibreOffice conversion jobs in several places, each with its own copy of the same setup of input format, output format and data. That duplication is noise and invites drift. Tests should share one helper so every conversion is built the same way.

In Sheets.html I create an OOJob, set the input format to "ods" and the output format to "html", attach doc.getDocumentData(), and pass it to TestOffice.sharedProxy().prepareDocument. TextDocumentTest does the same for odt to pdf. JODConverterServiceTest, DirectOpenOfficeProxyTest and TestService each hold a private or package-level job(inputFormat, outputFormat, data) with an identical body. The service tests import TestService.job statically. The helpers sit in different packages, so none of them can be reached from the od tests.

TestOffice already hands out the shared proxy to every package. A public static job there gives all callers one shared place. Moving TestService.job to public would work too, but it would tie the od tests to service test scaffolding. I delete the three local copies, point the static imports at TestOffice.job, and drop the now-unused OOJob imports. Behaviour stays the same, so the existing conversion tests pinning HTML and PDF output are enough to confirm nothing drifted.